The app has several separate switches for debug logging, spread across different classes and all under different names. Turning diagnostic output on or off for a build means finding and setting every one of them, and it is easy to miss one, so one part of the app goes quiet while another keeps logging. I want a single debug switch that controls all of this logging, including the XMPP connection and roster messages. When it is on, everything logs as it does now. When it is off, nothing does. Nothing else in the app should change.

In this class every diagnostic message goes through a guard on `DalApplication.debug` before calling `Log.d`. That covers connect attempts, disconnect timing, roster add, remove and clear failures, presence sends, IP mismatch detection, TLS mode, resource name choice, and the Smack initialization details under the "DalXmpp" tag. The rest of the app uses other names for what is the same idea. Some classes check `feat_DebugMode`, one checks a field called simply `a`, one checks `debugMode`, and the task fragments check `SHOW_LOGS`. The intent in all of them is clearly the same: only do diagnostic work in a debug build.

The problem is having several sources of truth. If someone flips one flag, the XMPP logging may come on while the contact list or call log stays silent, or the other way round. The name `a` also says nothing about what it controls, so a reader has to go to its definition to learn that it gates logging. I want one flag on `DalApplication` that every caller reads. I'll give it an uppercase name, because it behaves as an application-wide constant and not as state that changes while the app runs.

I'm keeping the existing pattern of `if (flag) Log.d(...)` and only changing which flag it reads. The other obvious option is to route everything through a small logging helper that checks the flag inside. That would leave the message concatenation in the caller's hands, and some of these messages are not cheap to build. They call `toString()` on connections and roster entries, `Thread.currentThread()`, `getFeatures()` on the discovery manager, and `isConnected()`/`isAuthenticated()`. Guarding at the call site means none of that runs when logging is off. If the flag is a compile-time constant, the compiler can probably drop the guarded blocks entirely. So for this pass a mechanical rename is the lowest-risk route, and it leaves behaviour with the flag on exactly as it is.

There is one thing to be careful about. `initSmack` sets `SmackConfiguration.DEBUG = true` and the `smack.debugEnabled` / `smack.debuggerClass` properties unconditionally. That is Smack's own debugger and a different field that happens to share a similar name. It is qualified by its class, so there is no clash, and I'm deliberately not tying it to the app flag in this change. Whether Smack's debugging should follow the app switch is a separate question worth a look later. The log tags, message texts and all the connection, retry and interrupt handling around these guards stay as they are.

Beyond this file, `DalApplication` needs to define the single flag, and the old fields should go so that nothing can keep reading a stale one. Removing them also means the compiler will flag any call site I miss, which is the main safety net for a rename that spans the project. The other classes (the credit history fragment, the discover-items provider, the contact list and call log adapters, the contact dialog, the create-account activity, and the callback and terminate task fragments) each need their references switched over.

For verification, the project has to compile with the old field names gone. A search for `feat_DebugMode`, `debugMode`, `SHOW_LOGS` and `DalApplication.a` should come back empty. With the flag on, a connect, disconnect and presence cycle should produce the same log lines as before. With it off, no "DalXmpp" or XmppManager debug lines should appear, and connection behaviour should be identical in both cases.